On the "My" page, a logged-in user can be shown the wrong bill or credit layout. The credit-info request and the bill request run at the same time. If the bill response arrives first, it is laid out using stale credit status, re-credit days, repayment date and credit info. The page should always end up reflecting the freshest credit status once it is known. Separately, an unparsable credit response should not wipe out credit info that was already loaded.

When the user is logged in, `loadCreditInfo()` and `loadBillSync()` are fired together and are not chained. `loadUserBill` reads `creditStatus`, `reCreditDays`, `custRepayDate` and `creditInfo` as they stand when its own response comes back. If the bill wins the race, it renders against old values, and nothing re-renders it once the credit response has updated those fields. I can avoid serializing the two requests: after a successful parse in the credit callback, right after `reportLoanStatus()`, I call `loadUserBill()` again so the layout follows the new status. I still need to check that calling `loadUserBill` twice is harmless, meaning it rebuilds the views rather than appending to them.

There is also a smaller fault. The parse result is currently assigned straight to `creditInfo`, so a body that is non-empty but unparsable sets it to null. The comment says such a body should leave every field unchanged. I parse into a local variable and only assign `creditInfo` when the result is non-null. A test should cover both orders of the two responses, and check that a garbage credit body leaves `creditInfo` and the displayed bill unchanged.